SeoulChildCareTicketInfo restores its payment card array from a Parcel through a reference to PaymentCardModel's CREATOR. That breaks once PaymentCardModel's parcelling is generated rather than written by hand. Ticket info must still restore from a Parcel, payment cards included, with the same data as before.

Today the Parcel constructor of SeoulChildCareTicketInfo reads a presence flag. If the flag is zero, the field becomes null. Otherwise it reads a count and builds an Array by calling PaymentCardModel.CREATOR.createFromParcel for each element. PaymentCardModel is probably becoming a @Parcelize class. That plugin's CREATOR is a JVM static field, not a Kotlin companion member, so this reference stops compiling. Switching to createTypedArray would still need CREATOR, so it hits the same problem. readParcelableArray would change what goes onto the Parcel.

Asking kotlinx.parcelize's parcelableCreator<PaymentCardModel>() for the creator keeps the element-by-element read and the flag-then-count layout as they are. Only the way the creator is obtained changes. The matching writeToParcel still needs a look, to confirm it writes each card with the same layout the new creator reads. A round-trip test should cover a null array, an empty array, and several cards, and check that the trailing string field still lines up afterwards.